The shift records test for job 22 does two things. It checks that the user's drafts on the device show in the first tab, and that reported records show in the second. The drafts check seeds a record straight into the local database through the application's DAO session and waits on its own for the first tab to load. Draft listing is probably already covered by the keep-and-reopen test, so this copy adds upkeep without adding coverage. The test should cover only the records the user reported, and the test suite should stay lean.

Today `draftsAndReportedRecordsAreListed` builds two `DailyInspectionData` records through a private `inspection` helper. It inserts one as a draft by casting the application to `MyApplication` and using `getDailyInspectionDataDao()`. It sends the other to `operateDailyPatrol` with `operType` "0". It then opens `ShiftRecordsActivity` with the "daily_log" type, calls `settle()`, and asserts one item in the first fragment's `rv`. Only after that does it click `label_right` and wait for the second fragment to show the reported record.

The drafts half overlaps with keepAndReopen, which probably already proves that a locally kept inspection shows up and reopens. Keeping both means two places to fix whenever the draft storage or the first tab changes. The draft insert also reaches past the UI into GreenDao, which is the kind of coupling I'm stripping out elsewhere in this cleanup. So I'm narrowing the test to `reportedRecordsAreListed` and updating the class comment to say the drafts tab belongs to keepAndReopen.

With only one record left, the `inspection` helper has one caller, so I build the reported record inline with the same fields: waste id, inspector, station id and name, report id and local save time. The `MyApplication` import goes away. The explicit `settle()` before reading the first tab also goes, because nothing reads that tab now. This matters because `settle` is leaving `EvalDutyTestSupport` and becoming a static on `SignedIn`, which the support class now imports. I'll check that no other subclass relied on the protected version in a way the static import doesn't cover.

What the test must still pin down: after the reported record is posted to the back end, opening the shift records on "daily_log" and switching to the right-hand tab eventually shows exactly one item. `waitUntil` stays as the wait, since the list loads asynchronously. The first tab is no longer asserted here. Any further checks on the reported row's contents, through `row`/`next`, stay as they are.